The notify-assignees request still returns and parses the older portal response type, while other network requests are being moved onto a shared XML response envelope. It should use the same envelope type so callers get one consistent result shape across services.

Right now NotifyAssigneesRequest imports PortalResponse. Both readResponse and readPortalResponse are declared to return PortalResponse<Void>, and readPortalResponse asks a simple-xml Persister to read PortalResponse.class from the stream. readResponse just returns null. A parse error is logged, with the message about the Notify Assignee portal response, and the method then yields null. Other request classes are having their parse hooks narrowed to typed returns such as ResponseEnvelope<ReviewRoomResult>, so this class stands apart as the one still on the old type.

I'll keep the change small. I'll swap the import to com.tortaro.anywherepad.xml.ResponseEnvelope, change both return types, and point the Persister at ResponseEnvelope.class. The try/catch, the log text and the null fallback stay as they are. I'm not renaming readResponse or readPortalResponse here, even though other services are moving to parseBody/parseFailure. The base class contract for UrlEncodedNetworkService still needs a look before I touch those names.

A test should feed a valid envelope XML and check that a ResponseEnvelope comes back. It should also feed malformed input and check for null with no exception.